The generate-QR include layouts are bound through several overlapping helpers. The calendar screen has its own name-field and button variants. Other screens use a separate QrFieldBinding helper or a plain bind. Their fields have vague names like primaryView, secondaryView and counterView. Every fragment that shows the name-with-counter field or the generate button should bind it the same way and read the same clearly named fields. The goal is to make the screens easier to keep consistent and less error-prone.

Right now the calendar fragment's manual binding builds commanQrNameFieldEvent and commanQrNameFieldUrl with GenerateQrBinding.bindNameField, and viewEvent and viewGenerateQrUrl with GenerateQrBinding.bindButton. Each lookup still falls back to missingView when the id is absent. The pet tag, wifi and video fragments are moving to the same two GenerateQrBinding entry points, one for the counter field and one for the generate button. Their field access is also changing to generateButton, premiumLayout and counterText. Leaving the calendar screen on the old helpers would keep a second binding shape alive just for it, so I'm switching its four calls as well. I'm not keeping the old names as aliases, because that would preserve exactly the duplication this work removes. The missingView fallbacks stay as they are.

Other code depends on this too. MultiFieldCounterWatcher, which drives the 140-character counter on this screen, needs to read commanQrNameFieldUrl.counterText and cast commanQrNameFieldUrl.premiumLayout to TextInputLayout, instead of going through a separate counterLayout. So the counter binding has to resolve that field to the input layout. The name is unclear for that role and probably deserves a look. Any remaining callers of bindNameField, bindButton or QrFieldBinding need checking. A test should inflate the calendar layout and confirm all four bindings resolve to the expected view types. It should also confirm that 139 characters show "139/140" normally, and that 140 shows "140/140" with the error foreground.